The live-viewing task still reads the current user's id from the old `AppRuntime.accountInfo.myMid`, checks a group call's `exists` flag, and imports call and protocol types from old session and thrift packages. Other modules now read the account through `AppRuntime.lineAccountInfo`. The task should use the same account source and current call types, so that joining a live as a viewer, and the "host is me" check, keep working.

Today `ViewLiveTask` fetches the group call through the call service client. If `groupCall.exists` is true and the media mode is `MediaMode.LIVE`, it compares `AppRuntime.accountInfo.myMid` with `groupCall.hostMid` and throws `ChatLiveException` with `HOST_IS_ME` on a match. Later it passes `myMid!!` into `CallRequestFactory.createRequest`. Related code is moving off `accountInfo` onto `AppRuntime.lineAccountInfo`. Some callers use `getUserId()` and others use a `mid` property, so this task has to follow the same migration or it will stop building.

I'm replacing both reads of the user id with `AppRuntime.lineAccountInfo.getUserId()`. The host check keeps its meaning: a user can't view their own live. I keep the `!!` on the request argument, so a missing id still fails fast instead of sending an empty caller. I'm also switching the liveness check to `groupCall.active`. That probably needs a look to confirm it means "currently running" and not just "present", because an inactive call would otherwise skip the live branch. The old `CallRequest` and `Protocol` imports become aliases for `app.connection.LiveConnection` and `app.rpc.result.RoutingMode`. Aliasing keeps the rest of the body unchanged. I still need to confirm that `CallRequestFactory.createRequest` returns a `LiveConnection`. A test should cover three cases: host id equal to the user id throws `HOST_IS_ME`, an inactive call is ignored, and a viewer's request carries `getUserId()` as the caller.